The call sync worker hardcodes its own retry cap (a literal 5) when it picks pending outbox rows, and its comment says rows with "up to 5" attempts are eligible, which may not match how the query actually counts. The worker should use the single retry limit the data layer already defines. Otherwise the two can drift apart and rows get retried more or fewer times than intended.

In `doWork`, `CallSyncWorker` calls `dao.pendingOutbox(5, BATCH_LIMIT)` with a bare literal. `CrmDao` already exposes a `MAX_ATTEMPTS` constant, and other code probably relies on it to decide when a row has given up. If that value changes, the worker keeps using 5, and pending rows and rows treated as exhausted no longer line up. The comment "up to 5 attempts" also reads as inclusive, while the threshold is most likely compared with strictly less-than. I still need to check the query in `pendingOutbox` to confirm that before I rewrite the comment as "fewer than MAX_ATTEMPTS". I'll import `CrmDao` and pass `CrmDao.MAX_ATTEMPTS` rather than add a second worker-local constant, which would just repeat the drift problem.

While I'm in this block I'll inline the throwaway `db` and `client` locals. The behaviour stays the same, and the upload stays inside the existing try/catch. A test should insert rows with attempt counts just below and at `CrmDao.MAX_ATTEMPTS`, then assert that only the ones below it go into the batch.